The Vungle video adapter misbehaves in several places. getPlatformName returns null, so callers cannot tell which network served the ad. Passing an empty block id to preload wipes out the one already stored, so later reports carry an empty id. When playback starts, the adapter sets its status code to 1, which sends the status backwards instead of marking the ad as shown. The adapter should also take part in the full UI lifecycle, not only in destroy.

Right now getPlatformName returns null even though the class has a NAME it could return. In preload, the guard sets mOurBlockId only when ourBlockId is non-empty, but the next line then assigns ourBlockId unconditionally. That cancels the guard, so an empty id replaces a good one. The "05" show report in onAdStart reads mOurBlockId, which is probably why the empty ids end up in the reports. I'll delete the unconditional assignment rather than rework the guard. In onAdStart, mStatusCode is set to 1, a value from earlier in the load cycle. The other adapters set 3 around showing (InMobi does it on dismiss), so I'll set 3 here to keep getStatusCode in step with the rest.

The class currently implements IUIDestroy. I'm switching it to IUILifecycle so the host's pause and resume reach Vungle, which manages its own activity lifecycle. I still need to check that IUILifecycle's methods all exist here with matching signatures, since the build depends on it. The ValretixVideo adapter takes over IUIDestroy and renames onDestory, so that interface is still in use elsewhere. Tests should check three things: getPlatformName returns NAME, a second preload with an empty id keeps the earlier id, and status is 3 after onAdStart.